The side, top and extrusion helpers in GeometryUtils use a variable named `stepsHalf` for the full number of points in the input coordinate array. That name comes from the circle and ellipse builders, where it really is half the segment count. In `extrudeBase`, `makeSides` and `makeTop` it is wrong, so anyone reading the triangulation loops can think they only cover half the ring. There are also pointless `(int)` casts on values that are already ints. I want these helpers to read correctly while producing exactly the same geometry as now.

Currently `makeEllipsoid` and `makeCircle` compute `stepsHalf` as `(int) (segments / 2)`. There the name fits, because the value is half the segment count. `extrudeBase`, `makeSides` and `makeTop` reuse the same name for `(int) (coordinates.length)`, which is the full point count. Every loop bound, array size and closing index in those three methods depends on that variable. So `2 * stepsHalf + 2` and `coordinates[stepsHalf - 1]` read as if they concerned half a ring, when they actually address the last point of the whole ring.

The problem is only one of naming and noise, not behaviour. The casts are redundant: `segments / 2` is already integer division on an int, and `coordinates.length` is already an int. Dropping them changes no value. I give the three point-count methods a variable called `pointCount`. I keep `stepsHalf` in the circle and ellipse builders, where it is accurate. I considered sharing one name across all five methods for symmetry, but that would either keep the misleading name or give the circle code a name that no longer means half. The two concepts are different and should look different. The same kind of cleanup is happening in the collection and JTS helpers, where opaque parameter names like `infDne` become descriptive ones and a loop variable becomes `row`, so this fits that direction.

All uses must be renamed consistently within each method. In `extrudeBase` that covers the `sides` capacity, the `endTri` allocation, the copy loop, the z-setting loop, the triangle loop bound and the three closing indices. `makeSides` has the capacity, the loop bound and three closing indices. `makeTop` has only its loop. Missing one occurrence would fail to compile, so the compiler enforces completeness. Each variable is local, so callers and signatures are untouched.

Edge cases stay exactly as they are. With an empty array, `pointCount - 1` is -1 and the closing triangles index out of bounds, just as before. With a single point, the loop runs zero times and the closing triangles are degenerate. `makeSides` still assumes `top` is at least as long as `coordinates`. I'm not altering any of that here, because this pass is meant to be purely behaviour-preserving. Separately, the `Math.floor(segments / 2) < stepsHalf` check in the circle and ellipse builders operates on an integer quotient. That makes it equal to `stepsHalf`, so the condition can never be true. It is probably meant to handle odd segment counts, and it deserves its own look and test rather than being folded into a rename.

Nothing else in the file should need to change. Other callers of these methods see identical signatures and results. `makeTop` keeps relying on `CollectionUtils.makeNewCoordinateArray` for a deep copy. I still need to confirm that copy really is deep, so that raising z doesn't mutate the input, but that behaviour is unchanged either way.

A test should pin down that the output is identical for representative inputs. For a small square base, `extrudeBase` and `makeSides` should return the same number of triangles, probably two per edge including the closing edge. Each triangle's vertices should match the expected base and raised coordinates in order. `makeTop` should return copies whose z is raised by `sideHeight` while leaving the input array's z values alone. For `makeCircle` and `makeEllipsoid`, a test with four segments should reproduce the documented points (-r,0), (0,r), (r,0) and (0,-r), and (-b,0), (0,a), (b,0) and (0,-a) respectively. An odd segment count should also be checked to record the current behaviour before anyone revisits that branch.